Glide's rounded-corner transformation keeps its corner radius in a field shared by every instance. Creating one with a different dp value silently changes the radius of all the others, so images come out with the wrong rounding. Each instance should keep the radius it was built with.

Today `cornerRadius` is a private static float, and the constructor that takes a dp value overwrites it with `Resources.getSystem().getDisplayMetrics().density * dp`. Every instance shares that one slot, so the most recently constructed transformation decides the radius for all of them, including ones already queued in Glide requests. `roundCrop` is also static and reads the shared value, so it cannot see a per-instance radius.

The fix is to make `cornerRadius` a final instance field, which ties the radius to the object and lets the compiler confirm it is assigned in the constructor. `roundCrop` then has to become an instance method so it can read the field. I still need to check that `transform` calls `roundCrop` from an instance context, and whether an id or equals/hashCode depends on the radius for Glide's caching. A test should build two instances with different dp values and confirm each keeps its own radius after the other has been created.